The test helpers press the login button and the OK buttons of the time and date picker dialogs by calling performClick directly. That bypasses what a real user's touch goes through. Tests should press these buttons the way a user would, so they catch real interaction problems.

Right now the helpers in Taps fire the login button, the time picker's OK and the date picker's OK with performClick(). That runs the click listener no matter how the view is actually set up, so a button that a user could not really tap still passes. The tests elsewhere already use Screens.tap for form fields. RequestsTest is also moving away from invoking binding handlers directly and toward tapping icons found by content description. These helpers should follow the same approach, so every press goes through one tapping path.

I'll swap each performClick for Screens.tap on the same view. Everything around the press stays the same: the wait for a started activity or toast after login, and the settle after each dialog. I probably need to check how Screens.tap behaves on dialog buttons, since those sit in a separate window from the activity. The existing sign-in, time-off request and date-picking tests should still pass. If any fail, the failure would point at a real tap problem.